Flinging the periodic table while it is not zoomed in, or only partly zoomed, can carry it out of the view. Pinch-zoom already keeps the table inside the view, and a table narrower than the view stays pinned at the left. A fling, though, lets the table slide off the edge. Flings should obey the same limits as zoom, so the table can never be pushed out of sight or left offset when it already fits.

At present computeScroll moves contentRect straight to the scroller's current X and Y with offsetTo and applies no limits. The only clamping lives inline in setScale. There, left is clamped between min(0, view width minus table width) and 0, and top is clamped the same way. A table that fits is held at 0, and a larger one can only pan until its far edge meets the view's edge. If the scroller's own bounds allow positions outside that range, a fling carries the table out of view. That likely happens at the default scale, where the table fits.

I want one private helper, moveContent(left, top), that offsets contentRect using those same min/max bounds, read from contentRect's current width and height. Both computeScroll and setScale will call it. setScale must first size the rect to width and height at 0, 0, then move it. Putting the rule in one place is better than copying the clamp into computeScroll, since the two callers could drift apart. I could try to fix only the scroller's fling bounds, but clamping every frame holds even when those bounds are wrong.

The test should fling horizontally at the default scale, step the frames, and assert content.left is still 0. The existing test that flings a zoomed table to its far corner should still pass. The per-frame loop can become a shared helper.